The list bottom screen only renders items of its own dedicated item type, so callers that hold the app's more general item model have to convert their data first. The screen should accept and display those items directly, showing each item's name as before.

Inside the item row lambda, the code casts the current element to ListBottomScreenItem and passes its name to nb.b, which is probably a text composable, between the usual Compose trace start and end calls. Because the screen's element type is changing to ItemInfo, this cast has to change too. If it stayed, rendering would fail with a ClassCastException as soon as a real item arrived. I prefer casting to ItemInfo over keeping ListBottomScreenItem and mapping into it at every call site, since the mapping would only copy the same name field between two parallel types.

More has to change with it. The screen's list parameter type and every caller need to move to ItemInfo. Any other lambdas here that cast elements or build keys from them need the same update. The name is still passed to nb.b without a null check, so I need to confirm that ItemInfo.name is a non-null String. A test should render the screen with a few ItemInfo entries and check that each name appears and the list renders without a cast failure.